The custom views don't build against the real dependencies. RotateProgressBar and the refresh headers import annotations from an `annotation` package with an unclear `Nullable2`. They also pull refresh-layout types from bare `refreshapi`/`refreshconstant` packages. The app should compile against the standard AndroidX annotations and the SmartRefreshLayout library, so these widgets work again.

Right now RotateProgressBar imports `annotation.Nullable2` and `annotation.RequiresApi`. Its three AttributeSet constructors mark `attrs` with `@Nullable2`. These packages don't correspond to the AndroidX annotation artifact the project probably depends on, so the class can't resolve them. The fix in this file is mechanical. I switch the imports to `androidx.annotation.Nullable` and `androidx.annotation.RequiresApi`, then rename each `@Nullable2` to `@Nullable`. Constructor behaviour stays exactly the same. Each one still calls super and then `init(attrs)`, and the LOLLIPOP-gated four-argument constructor keeps its `@RequiresApi`. I'm not writing my own `Nullable2` annotation to keep the old name. That would just preserve a nonstandard shim that the tools don't recognise.

The same fix is needed across the sibling widgets. HXRefreshVisualHeader, HXRefreshWhiteHeader and HXRefreshNewsHeader move to `com.scwang.smartrefresh.layout.api` and `.constant` for `RefreshHeader`, `RefreshKernel`, `RefreshState` and `SpinnerStyle`. Their callback parameters change from `RefreshLayoutEvent` to `RefreshLayout` so the `@Override`s match the library interface. Other files probably use the old packages too and still need a look. The real test is a clean compile, plus inflating each view from XML so the two-argument constructor runs.